In the diff change row, the old value is drawn in the surface-variant container color, so it nearly disappears against the background and is hard to read. It should be clearly legible, a little muted next to the new value, like the arrow between them.

In DiffChangeContent, each change is laid out as a Row of three Texts: the old value, an arrow, and the new value. The arrow uses colors.onSurfaceVariant and the new value uses colors.onSurface. The old value uses colors.surfaceVariant, which is a background or container role, not a content role. That is why it shows up with so little contrast. It is most likely a slip where the "on" prefix was left off.

The fix is to color the old value with colors.onSurfaceVariant. That keeps it a step below the new value in emphasis, matches the arrow, and follows the Material color pairing. I could add alpha or pick a custom gray, but sticking to theme roles keeps light and dark themes correct. Nothing else needs to change, since the weight(1, false) and ellipsis behavior stay as they are. A screenshot test in both themes should confirm that the old value is readable and that the old value and arrow share the onSurfaceVariant color.